Opening "see all" for one category can show items that were cached for a different category, because the saved copy of each category's list is not kept apart per screen. Each category's cached list should be stored and restored under that category's own title, so the correct items appear.

Right now the controller saves the response under "single_cat_see_all_" plus categoryIdStr, using commit() so the read-back straight afterwards sees it. It then loads the same key and parses it into SinglCategoryItems. The write and the read agree, so the bug is probably in the key itself: categoryIdStr likely does not tell these screens apart, so categories overwrite each other's cache. The title this screen already has is what the user sees and what should separate the lists. I will key both the putString and the getString on title. Changing only one of them would make the read miss every time.

Edge cases: two categories with the same title would still share one entry. Entries saved under the old id-based keys are left orphaned. Until a new response is saved, the empty default gives null items to the adapter, which is the existing no-cache behaviour. A test should check that saving under one title and reading under another returns nothing, and that a save followed by a read with the same title returns those items.